ScreenTracker carries a set of one-line aliases (openScreenWithArgument, navigateWithValue, openSectionScreen, close, resetNavigation) that only forward to the router's own navigateTo, exit and backTo. The duplicate names make navigation calls inconsistent and harder to follow. Callers should use the standard router methods directly so the redundant wrappers can go away.

In ConsultationsFragment, openConsultationDetail calls screenTracker.openScreenWithArgument with the consultation id, and the booking button's click handler calls screenTracker.resetNavigation before opening the booking screen. Both are thin wrappers on ScreenTracker, which extends the Cicerone Router. openScreenWithArgument forwards straight to navigateTo(screenName, argument), and resetNavigation forwards to backTo(null), which returns to the first screen of the chain. Since the aliases are being dropped from ScreenTracker, I switch these calls to navigateTo("CONSULTATIONS_DETAILS_SCREEN", id) and backTo(null). Behaviour stays the same: the call order does not change, and the isRecordsEmpty choice between the two booking screens does not change.

I keep back() because it is not part of this cleanup. The same substitution has to happen wherever the removed aliases are still called, for example in DocumentsFragment and ShareRecordDetailsFragment. I still need to search the project for any remaining callers of close, navigateWithValue and openSectionScreen before deleting them. A test should confirm that tapping a consultation navigates to the details screen with that id. It should also confirm that the booking click first returns to the root and then opens the correct booking screen.